The stair block class is hard to read and review. Its local variables and method parameters have unclear names such as l, i1, k1, par5, f2, atkX and vec2. Two are actively misleading: a variable called slab holds the facing, and minZ/maxZ hold Y bounds for the step. The ray-trace override also uses roundabout index loops and copies of arrays. I want the class to read clearly, with names that say what each value means, without changing anything about how the block collides, places, renders or is ray-traced.

The class forwards most calls to modelBlock and has its own logic in four places: the bounds override that shrinks to an eighth when renderingSubBox is set, the collision-box override that adds a base slab and a step, the placement code that turns yaw into facing metadata and keeps the flip bit, and the ray-trace override that tests eight sub-boxes and keeps the nearest hit. The comments already explain this logic well. The identifiers do not. In the collision method, slab is really metadata & 3, the facing, and minZ/maxZ are used as the Y range of the step, passed as the second and fifth bound arguments. Someone reading "minZ" in a Y slot would fairly suspect a bug when there is none.

I am not going to restructure anything. The aim is a pure rename plus small syntactic cleanups, so the comments and the code finally agree. In the collision method, slab becomes facing, minZ/maxZ become stepMinY/stepMaxY, and axis/me become mask/boxes. In placement, l becomes quarter and i1 becomes flip. In func_85104_a, par5/f2/l become side/hitY/metadata, and I rewrite the precedence comment to match. In the ray trace, the vectors become start/end, the array becomes hits, and the selected row of SUB_BOX_INDICES becomes emptyBoxes, since those are the eighths that get nulled.

Some parameter names are inferences from how they are used. For func_71858_a the second argument is the metadata the comment says is ignored, and the first is the side. The fourth int of func_71898_d, labelled side, is probably the metadata of the broken block. The two trailing ints of func_71852_a are probably the old block id and metadata rather than attack coordinates. func_71913_a's pair is probably metadata and a hit-if-liquid flag. These are names only. The forwarding to modelBlock stays exactly as it is, and so does the zeroing of side and hit coordinates in func_71903_a. Changing that is outside a rename.

I also need to be sure the cleanups keep results bit-for-bit the same. In the bounds override, 0.5F times an int already promotes the int to float, so dropping the (float) casts gives the same value. In placement, the product and quotient are computed in float either way. The removed (double) cast only widened before adding 0.5D, and that widening happens anyway, so floor and & 3 are unchanged, including for negative yaw. Replacing the index loops over emptyBoxes and hits with enhanced for loops keeps the iteration order. The strict greater-than comparison stays, so ties still keep the earlier sub-box. I rename d0 to farthestFromEnd and the result to nearest, because the largest distance from end is the hit closest to start. The comment says that now.

Nothing outside this file should need touching. The method signatures keep their types and order, and parameter names do not affect overriding. Method names like func_71871_a stay as they are, since they are the hooks the base class calls.

A test worth having pins the behavior the rename must not move. For each of the eight metadata values, check the collision boxes added for a full mask. For a handful of yaws including negative ones, check the placement metadata written. Check func_85104_a for sides 0, 1 and 2 with hitY both above and below 0.5. Check a ray trace that crosses an empty eighth and a solid one and returns the solid hit.